The kindergarten detail screen's fragment has confusingly named local variables. The string taken from the detail's whole-evaluation field is named as if it were a second audit note. The three arrays of full image addresses built for the certificate, business-licence and attachment galleries are each called `sss`. Anyone reading or changing the gallery code has to work out what these names mean. I want them renamed to describe what they hold. Nothing the user sees should change: the same images should open in the viewer at the same position, with the same bounds.

In the detail callback, the fragment reads `kindergartenDetail.getWholeEvaluate()` into a local called `notesAduit2`. The name suggests a second set of audit notes rather than the overall evaluation text, so a reader would look in the wrong place. Further down there are three near-identical blocks, for certificates, business licences and attachments. Each splits the stored string on ";" and builds a `KindCardAdapter`. Each then fills a `final String[] sss` by prefixing every entry with the image host, and hands that array to the viewer intent under the extra key "imgUrls" in the click listener. The key already says what the array is; the variable does not.

The need is readability, not behaviour. I am renaming `notesAduit2` to `wholeEvaluate` to match the getter it comes from. I am renaming each `sss` to `imgUrls`, which lines up with the intent extra it feeds. Matching the extra key also makes it obvious at the `putExtra` call that the right array goes under the right key.

The repetition points toward extracting one helper that takes a list and a recycler view, builds the URL array and wires the listener. I am not doing that here. The three blocks differ in small ways that would need care. The licence adapter receives `kenderId`, while the other two receive `kindergartenDetail.getId() + ""`, and there is a comment about licences using the requested id. Folding them together is a separate change that deserves its own review. A pure rename keeps the risk at zero and makes a later extraction easier to read.

On scoping, each `imgUrls` is declared inside its own block, just as each `sss` was. Reusing one name three times therefore compiles as before. The anonymous `OnItemClickListener` in each block still captures the final local from its own enclosing scope. I should check that the fragment has no field called `imgUrls` or `wholeEvaluate`. If it does, the new locals would shadow it and make the code more confusing, not less. I also need to search the rest of the callback for later reads of `notesAduit2`. If it is used after its declaration, every use must be renamed together, or the build breaks. If it turns out to be unused, that is worth noting, but removing it is outside this change.

Nothing else in the project should need to change. The names are local and do not leave the method. The intent extras ("imgUrls", "index", "bounds") and the URL prefix stay exactly as they are. The viewer activity will therefore receive identical data.

For verification, a test or manual check should confirm the following for each of the certificate, licence and attachment galleries: tapping an image opens the viewer with the same URL array, built from the same prefix plus each ";"-separated entry, in the same order; the tapped index arrives as "index"; and the bounds list arrives as "bounds". A clean compile confirms the scoping and that no stale reference to the old names remains.